Text layout misbehaves depending on state that should not affect it. If the flag named flag5 is set, truncation with a suffix does not stop at the first character that overflows. Line breaking also runs past the wrap point. Setting null text can throw when the layout is flipped. Breaking text with no Font object can throw as well. Text breaking and ellipsis truncation should give the same correct result whatever these flags are, and should never crash on null text or a missing font.

Right now both getTruncatedString loops build part1 plus suffix as soon as width + eLen + textWidth exceeds fitPixels. They then break only when flag5 is false. With flag5 set the loop keeps going and overwrites str with a longer prefix, so the result overflows. The line-breaking loop has the same guard on both of its breaks, at the last space and at lineGap, so lineTo keeps advancing past the wrap point. In the text setter, a null string sets text to an empty array but returns only when WindowManager.layoutFlipped is false. Otherwise it goes on to string.toCharArray() and throws a NullPointerException.

The fix is to make every one of those breaks and the early return unconditional. I don't see any sensible meaning for the guards, so keeping them behind some other condition makes no sense. There are two null-font paths to handle. In the font == null branch, the flag5 block calls font.charWidth, and that is certain to throw. I'll guard it with font != null, so in that branch it never adds to width. On the last line, the truncation call passes font even when it may be null. There, I'll pick the overload that takes lineWidth when font is null. I still need to confirm that overload takes the same kind of value, which is probably a font size or style.

Tests should cover several cases. Truncation with flag5 set must return the longest prefix that fits plus the suffix. Wrapping must stop at the last space, or at the width limit when no space is found. Setting null text with layoutFlipped true must leave an empty buffer and not throw. Breaking text with a null font must not throw, including when it reaches the final truncated line.